Login state is tracked under more than one name: some screens read `AppConfig.isLoggedIn`, others `BasicUtil.LOGIN_STATE`. Model classes are also imported from packages that no longer match (`model`, `beans`). The subscribe fragment should read the same login flag as everything else, so guests are reliably sent to the login screen.

Right now this fragment treats the user as a guest when `AppApplication.userInfo.getUserId()` is 0 or when `AppConfig.isLoggedIn` is false. In that case it starts `LoginActivity`. Elsewhere, login and registration code sets the flag through different names. `LoginModel` and `RegisterModel` write `AppConfig.isLoggedIn`, while `RegisterSecondModel`, `RegisterThirdModel` and several adapters use `BasicUtil.LOGIN_STATE`. Because of that split, the flag one screen reads may not be the one the login path set. I'm settling on `AppConfig.isLogin` as the single field, so this check reads that. The user-id-zero condition and the redirect stay as they are.

The fragment's imports also have to follow the package moves: `Article` goes into `bean` and `MessageEvent2` into `entity`. Every other reader and writer of the old names has to switch at the same time, or it won't compile. `AppConfig` itself probably needs the renamed field. A test should check that a zero user id or a false `isLogin` opens `LoginActivity`.